Kotlin code that observes an organisation's batches in the batch view model can only use the getOrgBatches() function. Callers want to read the same LiveData as a plain orgBatches property, without breaking existing callers of getOrgBatches().

Today BatchViewModel exposes respOrgBatches only through getOrgBatches(), which returns LiveData<RespOrgBatches>. Some Kotlin callers probably expect property syntax, viewModel.orgBatches. I can't rename or replace the function, because existing screens call getOrgBatches(), and Java code such as the Robolectric tests under AppTest may call it too. So I add a read-only orgBatches property next to the function. Its getter returns the same respOrgBatches, so both ways of reading see one source, and a value posted once reaches observers of either.

The catch is the JVM. A Kotlin property named orgBatches compiles to a getter called getOrgBatches(), which clashes with the existing function of the same signature. I give the getter an explicit @JvmName, orgBatchesLiveData, to avoid the clash. Java keeps calling getOrgBatches() unchanged. There are now two RespOrgBatches classes, one in admin.model.attendance and one in model.selfonboarding, so I still need to check which one this file imports. A test should check that the property and the function return the same LiveData instance.